The tests for the wake-up alarm, launcher shortcuts and home-screen widget stop too early. They check that an enabled alarm gets scheduled at boot and that a disabled one is cancelled. Nothing checks that any of these entry points actually makes RadioService play the right station. Nothing covers a repeating versus a one-shot alarm, a shortcut with a blank station id, or what the widget shows and does. We want end-to-end coverage for all three, so a regression in any path that starts playback outside the app gets caught.

The test class today has a single test. It stores alarm_enabled, alarm_hour and alarm_minute, then runs BootReceiver. It checks that the scheduled alarm falls at 6:45 within the next 24 hours and targets AlarmReceiver. Finally it disables the alarm and checks that scheduleAlarm leaves nothing pending. The class comment promises shortcuts and the widget as well, but neither is touched. The alarm is never fired, and no intent is ever handed to RadioService, so the part that matters to the user is unverified.

To follow each path all the way to playback, I start a LocalServer before every test and clear StationRepository's cache so stations come from it. A deliver helper checks that a started intent targets RadioService. It builds the service once through a Robolectric ServiceController, then runs startCommand with each intent. A waitFor helper idles the main looper and polls, and gives up after 500 tries. "Playing" means the player is playing and the current PlaylistItem has the expected mediaId. The controller is destroyed in @After.

For the alarm, I first check that AlarmReceiver with the alarm disabled starts no service. Then I fire the boot-scheduled alarm through ShadowAlarmManager. That should start the rs.radio.auto.action.ALARM intent, leave an alarm pending at the compared trigger time, and keep alarm_enabled on, because repeating is the default. A separate test sets alarm_repeat false and an alarm_station_id. It expects that station to play, alarm_enabled to be switched off, and no alarm to remain pending.

For shortcuts, I want the real published shape rather than a hand-made intent. So I build a ShortcutSpec the way MainActivity.onStop does for a favourite and publish it through CoroutineUtils.publishShortcuts. I then take the dynamic ShortcutInfo back from ShortcutManager and launch ShortcutActivity with its intent. The activity must finish and start PLAY_STATION, and the service must play that station. A whitespace-only station_id must still finish the activity but start nothing.

The widget is the hard part. It only fetches https logos, so pointing the logo cache at the plain http LocalServer would test nothing. Instead I generate a short-lived self-signed key with the JDK's keytool. I install it as the default HttpsURLConnection socket factory and run an HttpsServer on 127.0.0.1 that forwards /logos/ requests to the local server. LogoCache's loaded flag has to be reset, because an earlier test in the same JVM may already have read the cache. The widget test then checks several things:
- the station name shows, with fetched bitmaps in favourite slots 1 and 2;
- the play/pause button shows the pause icon;
- Rok Dunav's missing logo leaves ic_radio_station in its slot;
- the favourite names appear in order;
- next, previous, a favourite slot and play/pause each deliver the right action or station_id;
- pausing redraws the station, the current_track text and the play icon;
- with no favourites, the first slot shows the Serbian hint and slot 1 is GONE.

The test also calls service.updateWidget() directly, so that method needs to be reachable from a test in this package. On the service side, onDestroy and WidgetRefreshTask still go through RadioWidget.updateAll with titleFromState. They should use RadioWidgetUpdater instead, so every redraw shares the favourites and logo handling the test pins down. That means RadioWidgetUpdater.favorites can no longer be private. Two risks remain. The default SSL socket factory is process-wide, and the test relies on keytool being present under java.home.